The store-jobs tests leave gaps. The guarantee ("assure") switch is only checked from off to on. Nobody checks that the store screen learns the new state from the agreement screen, that switching it off again is saved and shown, or that a toggle left on this phone by another shop does not leak into this shop. The QR check should allow for the trailing slash the screen puts on the QR link. The share sheet should also be shown to close through its cancel button. A regression in any of these should fail a test.

Right now the guarantee test opens the store, follows the guarantee entry, turns the switch on in the agreement screen and sees the server's `assure` become "2". Then it returns to the store and expects the next intent to carry `flag` true. It never gives the store the agreement screen's result. So it cannot tell whether the store updates from that answer or just happens to read some other source. It also never exercises the way back to off.

The plan is to seed `SharedPreferencesUtil.writeState("2", s)` before the first look, standing for another shop's last toggle on the same phone. The first intent must still say `flag` false. That pins the store to this shop's own state, not a device-wide preference. After switching on, I hand the agreement's result intent to the store with `shadowOf(s).receiveResult` using `RESULT_OK`, as the real activity flow would, and expect `flag` true. Then I open the agreement again with that intent and press `img_btn`. I wait until the server reports `assure` "1" and the screen has set a result, return it the same way, and expect `flag` false. Waiting on both conditions matters, because the save is probably asynchronous and the result may land after the click.

The QR part still decodes the bitmap and compares it with `Shop_url`. But the link the screen uses gets a slash appended, so the expected `Qrcode_url` value is built with "/" added, and the comment says why. In the share test, after the copy-link entry, I open the sheet once more and tap `store_pic_from_cancel`. This way the cancel path is covered and the sheet does not stay open for the WeChat scene checks that follow.

`SharedPreferencesUtil` needs an import. Other job tests in the suite are being merged or trimmed at the same time, so this file should stay self-contained and not depend on their order. The tests should pin down three things: the initial `flag` ignores the stale local value, each toggle reaches the server, and the store reflects the returned result in both directions.